Printing the product catalogue with a surcharge percentage set (for example 10%) changes the catalogue itself. The surcharge gets written into each article's list price, so a second print compounds it, and the prices shown and used afterwards come out inflated. Separately, after "actualizar precios" pulls articles from the server, the in-memory catalogue is not refreshed for the current price list. The printed report should show each price plus the surcharge, every time, without touching the articles. Updating prices should leave the catalogue current.

Right now the catalogue-print path loops over the rows of the table. For each row it reads the first price entry (getPrecio()[0]), multiplies it by 1 + recargoDle/100, and writes the result back with setPrecio on the article. Only after that does it build the datasource from modelo.toJSONArray(tabla). Those articles are the shared catalogue objects, so the surcharge sticks. The next print applies it on top of the already-raised price, and anything else that reads the price sees the inflated value. I could copy each Articulo before modifying it, but the report only needs the numbers in its rows. So I'll build the JSONArray once before the loop. In the loop I'll put the surcharged value, formatted with Utiles.redondearStr and Data.cant_decimales, into the entry under the precio column name. Then I'll pass that same array to ConsultaDatasourceJSONArray. This leaves the articles untouched, and it only works if filas.get(index) lines up with getArticulo(tabla, index). It probably does, since both are indexed by table row, but that is worth a look.

Data.cant_decimales now has to load reliably, because the formatting depends on it. The Data reader should accept the value whether it is stored as a string or as a number.

In the update-prices path, after getArticulosWebService succeeds, I'll call Conexion.getArticulos(main, idListaPrecio) so the catalogue reloads for the selected list.

Tests should print twice with a 10% surcharge and check three things. The report should match 1650 * 1.1 exactly once. A001 should still cost 1650. And the update-prices test should first select a client on list 2.